In landscape, when the player whose turn it is to draw has picked a word, the pickers drawer opens beside the drawing pad. A stroke on the visible part of the pad next to that open drawer should draw normally. It should be sent to the game server, and the drawer should stay open. Today that does not work reliably: the drawer layout gets in the way of touches outside the drawer. Drawers the user can open and close freely should keep the usual behaviour, where a tap outside closes them. A landscape test should cover the case.

MyDrawerLayout decides whether to pass touches through by looking at child 0 as the content and children from 1 onward as drawers. In onInterceptTouchEvent it asks getDrawerLockMode about that content view. DrawerLayout expects that call on a drawer view, so the check is probably not the one intended, and it may fail outright. onTouchEvent is also a problem. For any touch outside any open drawer, it hands the raw event to the content with content.dispatchTouchEvent and ignores lock mode completely. The event coordinates are not adjusted for the content's position, and an unlocked open drawer no longer closes on an outside tap. Both methods depend on child order, which probably differs between layouts such as the landscape one.

I want to replace this with a single predicate. It walks every child and treats one as a drawer only when its LayoutParams gravity is not Gravity.NO_GRAVITY. It returns true only when a drawer is open, is locked closed (the pickers opened by code while the player draws), and the event's x falls outside that drawer's left and right edges. When the predicate is true, both intercept and onTouchEvent return false, so DrawerLayout never takes the touch. The pad then gets it through normal dispatch with the right offsets, and I drop the manual forwarding. In every other case, super runs, so unlocked drawers behave as stock again. The predicate checks only x, which matches a left-hand drawer spanning the full height.

The test runs with the land qualifier and long choosing and running times. It joins a game, picks the first word, and waits for the pickers to be open. The drawer animates, so the wait has to draw the decor view to move it along. The test then strokes from 60% to 90% of the pad's width, dispatched through the whole window so the drawer layout really sees the touch. It asserts that exactly one message 103 reaches the server and that the pickers are still open.